The authorization host activity gets its NavController through a navigation Kotlin extension, and the project is moving off that extension artifact. The activity should find its controller using only the core navigation-fragment API, with navigation in the authorization flow behaving exactly as it does now.

Right now the private findNavController() in AuthorizationHostActivity looks up the fragment with id nav_host_fragment, casts it to NavHostFragment, and calls the Fragment extension findNavController() from androidx.navigation.fragment. That extension is the only reason for the import. It is probably the last link to the ktx dependency that is being dropped elsewhere. There is a second problem: a private member and an extension with the same name make the call hard to read, even though the explicit navHost receiver resolves it to the extension. The extension only delegates to the static NavHostFragment.findNavController(fragment), so I call that directly and delete the import.

The behaviour does not change. For a NavHostFragment, the static lookup returns that host's own controller. If the fragment is missing, the existing hard cast still throws, as it does today. Other call sites in the module that use the ktx helpers still need checking before the dependency goes. A test should confirm that the authorization flow still navigates and that showProgress and the error handling continue to work with the controller this method returns.